The profile and account UI used on TV screens lives under a generic name, `ProfileSection`. That name does not say it is the TV account area, and it reads as if it might be a shared profile component. Callers such as the screen content and detail item content should refer to it by a name that states its role. This keeps the TV account UI easy to find and hard to confuse with other profile code.

`ScreenContent` has two branches. Kind 0 calls `MediaSessionUtils.homeScreen`. Kind 1 opens a full-width box and calls `ProfileSection.content`, passing the config, which may be null, plus six remembered actions by position, then the composer and 0. `DetailItemContent` calls `ProfileSection.menuRow` with a title that depends on whether the profile is a non-null default profile. The class is being renamed to `TvAccountSection` in the same package, `app.ui.profile`. So every import and call site has to follow, including the Javadoc at the top of `ScreenContent` and the comment that warns the six actions must match the parameter order of `content`.

I prefer a plain rename over a wrapper or deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Nothing else changes: argument order, flags, slot remembering and the `composer.p(true)` that closes the box all stay as they are. Other callers of the old name probably exist in files I still need to check. A compile of the whole project catches any I miss. A test only needs to pin that both screens still render the account section and the menu row unchanged.